The lambdas passed to SpecificationDialog use misleading parameter names. In the banner special adapter they are called key, qty and qty1. The second value is really the cart line id, not a quantity, and the first is the sku. Other call sites use pid, state or string for the same values. This makes the carId != 0 branch easy to misread. The callback parameters should carry their real meaning, and be named the same way everywhere.

SpecificationDialog calls its callback with the sku as text, the cart line holding it (0 if none) and the chosen quantity. In this adapter the lambdas name these key, qty and qty1. So "if (qty != 0)" reads like a quantity check, but it actually decides whether to call fixCartClick with an existing cart id or addClick to create a new line. The same callback appears under different names elsewhere: pid in the dialog's own type, state in the search screen, string in the shop index screen.

I want to rename the parameters only. Both lambdas in this adapter become sku, carId and num, and the inline comment about sku.toInt throwing NumberFormatException follows the rename. I'll apply the same names in HomeAllAdapter, ShopIndexActivity, SearchMaybeActivity and the itemClick type in SpecificationDialog. Behaviour must not change. The same values still go to fixCartClick, addClick, the "sku" analytics key and status=1. So there is no logic to test beyond a build and a quick add-to-cart check on both paths, carId zero and nonzero. The toInt risk stays as it is; this work is about naming only.